The watermark module's direction setting is still a top-level type in the root `cn.com.talletia.watermark` package. Every other piece of watermark configuration lives in the `config` package, so the direction sits apart from them. The direction type should be relocated into the config package beside `WatermarkConfig`, with a name that makes clear it belongs to the watermark. Everything that draws or configures a watermark must keep rotating the text exactly as it does today.

Right now `WatermarkManager.createBitmap` takes a `DIRECTION` and feeds `mDirection.value` straight into `Canvas.rotate`. It does this once to rotate around the centre of the square bitmap and once more, negated, to undo the rotation after `drawText`. `WatermarkConfig.direction` is also typed as `DIRECTION`, defaulting to `OBLIQUE_NEGATIVE_45`. I am replacing it with `WatermarkDirection` in the config package and keeping the same constant names, so the default stays `OBLIQUE_NEGATIVE_45`. Because of that, only the imports and type annotations (plus the default's type name in `WatermarkConfig` and the rotate calls in this manager) need to change in `WatermarkConfig` and this manager.

One difference is that `Canvas.rotate` wants a Float, but `value` probably isn't a Float on the new type, likely an integer angle. So both rotate calls get `.toFloat()` on the value, with the negation kept on the second call. I keep the value-carrying enum rather than turning the angles into bare constants, so callers still pick a named direction.

Any other place that imports the old `DIRECTION` or reads `.value` as a float still needs a look. That includes app modules that set `direction` on a config. A test should check that each direction constant gives the same rotation angle as before, in particular that the default still rotates by -45 degrees. It should also check that the canvas ends up un-rotated after drawing.